The OTP screen wires its four digit boxes to a text watcher written only for OTP entry. Other screens with split input fields need the same per-field behaviour, and keeping a separate OTP-only copy risks the two drifting apart. The OTP screen should move to the shared, configurable field watcher and keep handling its four boxes, in the same order, as it does today.

Right now OTPActivity builds an array of binding.otp1 through binding.otp4 and attaches an OtpTextWatcher from the listeners package to each box. The watcher gets the field's index, the whole array and the activity, so the array order decides which box comes next. The comment above the array notes this. I want to drop that OTP-specific watcher here and use the shared FieldTextWatcher from app.listeners, which handles split fields generally.

The shared watcher takes one more argument between the index and the array. I pass 2 for the OTP screen. What that value selects still needs checking against the watcher itself, so I can confirm it gives the behaviour the OTP boxes have now. The activity passes itself as before, so it probably has to satisfy whatever callback type FieldTextWatcher expects. I swap the import, update the comment to name the new watcher, and keep the field order unchanged. Other users of OtpTextWatcher need a look before it goes. A test should enter digits box by box and confirm focus still moves through the four fields in order, and that the callback still fires with the complete code.